The hand-written dependency-injection factories in app.di.module rely on unclear single-letter types (l.b.b, n.a.a) and an opaque null-check helper. They should use the standard Dagger factory, provider and null-check types so they read clearly and build against the real library. The preferences factory in particular should supply the auth interceptor built from shared preferences and the application, as the module expects.

Right now PreferencesStoreFactory implements l.b.b, holds its two providers as n.a.a, pulls SharedPreferences and Application from them, builds a PreferencesStore and passes it to e.e.a.a.d.r.c.b with the "Cannot return null from a non-@Nullable @Provides method" message. What those names are is unclear. From how they are used, they probably match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. So I'm switching to those real types rather than keeping the aliases or writing a local shim. The constructor shape and the get() flow stay the same.

The object built changes. I'm making it an AuthInterceptor from the same SharedPreferences and Application. I still need to confirm that AuthInterceptor has that two-argument constructor and that the matching HttpModule provides method and its callers expect that type. The class name now fits its product less well, so a rename may be worth a look. The sibling factories (SharedPreferencesFactory, AuthorizationInterceptorFactory, AppDatabaseFactory) and the component's imports move to the same Dagger types and packages alongside this. A test should check that get() returns a non-null AuthInterceptor built from the provided preferences and application.